In the form's address component, once the address row has been unbound or detached and then bound again (for example after a change notification or a scroll back), entering a zip code no longer fills in the city. The lookup should keep working every time the row is shown again, because users rely on the auto-fill.

InputAddressComponentItem keeps a single `job` that backs its coroutine scope. Both onViewDetachedFromWindow and unbind call `job.cancel()`. The comment over them states it plainly: after either call, coroutines launched in this scope no longer run, and bind does not create a new job. A cancelled Job is terminal, so any zip lookup launched after a rebind is cancelled the moment it starts, and City is never filled in. Re-creating the job inside bind would also work. But the job is probably used wherever the scope's context is built, so swapping it out risks a stale reference.

Calling `cancelChildren()` still stops in-flight lookups on detach and unbind, which keeps a late result from landing on a recycled view. The parent job itself stays active, so later launches run. I'll update the comment to say this. The test should show rows, bind them again, enter "100-0001" in Zip code, move focus away, and expect City to become "Chiyoda".